Several Robolectric UI tests each carry their own private copy of the same polling helper. Each copy loops on a condition, sleeps briefly, idles the screen's main looper, and fails after a timeout. The copies differ slightly in sleep interval, failure message, and whether they take a plain text or a condition. This duplication makes the tests harder to keep consistent. The screen test harness should offer one shared way to wait for text or a condition, and every test should use it.

Today the home status test has a private waitFor(screen, text). It polls screen.texts() for up to 20000 ms, calling sleep() and screen.idle() between checks, and fails with the missing text plus the current texts. The log page, glass background, module repository and modules page tests each define a near-identical BooleanSupplier variant. Some sleep 50 ms and some 20 ms. They also handle interruption differently, either restoring the interrupt flag or throwing an AssertionError. The pattern is needed because status and load work runs on background threads, and its result only appears once the main looper runs. I want this wait behaviour defined in one place on AppScreen, which is the object every copy already drives. A shared static test utility would also remove the duplication, but the screen is the natural owner of idle() and texts().

So AppScreen gains waitFor(String) for the plain text case and waitUntil(BooleanSupplier) for arbitrary conditions such as SumoWallpaper.cachedKey or DownloadStates. The failure message should still include the current texts, so a timeout stays diagnosable. I'll keep the 20-second bound, since all the copies agree on it. In this file the now-unused fail import goes. The sleep() helper stays, probably because other tests here still use it, and I still need to check that. The existing assertions already exercise the new helpers: the boot-guard message and the changelog 3.1.0 entry appearing.